The tag repository is close to unreadable and hard to trust. Each query and transaction goes through a generic runner with numeric operation codes and unchecked casts. The tag fields carry vague names (key, flag, payload, reference, pinned) that hide their real meaning: the tag's name, whether it is ignored, and its sync state with the server. Errors reach the crash reporter through internal worker queues. I want the repository to read plainly in terms of tags and their sync state, with each operation's behaviour visible where it is called. Failures should still be recorded through Firebase Crashlytics, and callers should keep getting the same results.

Right now every operation in EntryRepository hands off to something whose meaning I can't see at the call site. Examples are BitUtils.runInTransaction with CacheMaintenanceJob or RemoveEntryJob, and QueryRunner.perform with FunctionDispatcher(23), FunctionDispatcher(25), FunctionDispatcher(26), DatabaseQuery(limit, 9) or TagQueryTask(term, 2). The results come back as Any and get cast to Boolean, Number, CacheItem or Iterable<CountedCacheItem>. The reasons for these forms are unclear, and the numeric codes don't say which SQL runs. Error reporting has the same problem. It reaches into CrashReporter's core, casts a worker to TaskQueue and submits an ExceptionLogTask, and it also builds an unused Collections.EMPTY_MAP.

The tag DAO already states what each operation means, so I'll call it directly. clearAndNotify becomes a Room withTransaction block. It reads getAllWithCount, keeps the rows whose count is 0 and whose item is not ignored, deletes each one by id, and returns whether the summed deletions are above zero. Ignored tags act as stop words and stay even when no dream uses them. That Boolean still decides whether onComplete runs. removeEntry finds the tag with loadForName and deletes it by id inside a transaction, and returns false when there is no such tag. purgeEntries maps to clearRemoteLinks, which nulls remoteObjectId and remoteVersion and clears remoteUpdatePending. getAllRecords maps to getUnsynced. getEntriesByLimit maps to getRecentWithCount, which covers non-ignored tags that have dreams, newest updatedAt first. getEntry and the name lookup map to getById and getWithCountByName. hasAtLeast maps to deleteByRemoteId(limit) and returns whether any row was changed. Its name doesn't match what it does, so I'll keep its existing comment and let callers be checked separately.

I'm choosing direct DAO calls over keeping a generic dispatcher with better-named codes. The DAO queries are typed, suspend, and already run reads and writes on the right connections. A dispatcher would keep the casts, and a wrong code would only fail at runtime. withTransaction is the plain way to group the read and the deletes so that a concurrent write can't slip in between them.

The field mapping is where mistakes could hide, so I'll convert every construction the same way. key becomes name, flag becomes ignored, payload becomes remoteObjectId, reference becomes remoteVersion, and pinned becomes remoteUpdatePending. CacheItem becomes TagEntity. In the toggle path, an unchanged ignored value still returns false with no write. The "shouldPin" rule turns out to mean "mark for upload": a tag the server already knows (remoteObjectId set) or one already pending stays pending after the change. A new tag starts with no remote id or version and no pending flag. Its createdAt and updatedAt come from System.currentTimeMillis(). Lookups by name go through loadForName, which uses COLLATE NOCASE, so matching ignores case. Blank terms still short-circuit before any query.

Other parts have to move together. RemoteItem needs the renamed fields, since fetchEntries builds it with name = key. The constructor parameter type changes from SyncMode to CacheMaintenance, and whoever constructs this repository needs a look. tagDao() probably has to return the DAO that exposes these methods. The crash reporting catches keep their structure. CancellationException is still rethrown, any other exception goes to FirebaseCrashlytics.getInstance().recordException, and a failure while reporting is swallowed.

Tests should cover the following. clearAndNotify deletes only unused, non-ignored tags, returns false when nothing was deleted, and in that case doesn't call onComplete. removeEntry finds a tag regardless of case and returns false for a missing one. Toggling ignored on a tag that has a remote id sets remoteUpdatePending, while a tag with no remote id and no pending flag stays not pending. A new tag has null remote fields. purgeEntries clears all remote links. getAllRecords returns exactly the unsynced rows. A thrown DAO exception yields false without escaping, and cancellation still propagates.